The loading callbacks in MaterialCenter are typed with an opaque consumer type, `qh.c_2`. This makes the public `fetchItems` entry point and its helpers hard to read and hard to call from code that already works with standard RxJava consumers. The same loaders elsewhere (effect catalogs, animation repositories, seek bars) are moving to the standard RxJava `Consumer`. MaterialCenter should accept the same type, so callers can pass one kind of callback everywhere without adapting it.

Right now MaterialCenter types every callback as `qh.c_2`, an unclear type whose uses here are calling `accept`, implementing it in an anonymous class, and passing it to `k`. That covers the Boolean notifiers `notifyTrue` and `notifyFalse`, the subscribe and result consumers passed into `loadAsync`, and the anonymous subscriber that calls `setItems`. The public `fetchItems` also takes two such consumers: one for load state and one for the resulting `List<ResourceGroup>`. The sibling classes EffectCatalog, EffectDataManager, AnimationRepository and RangeOverLayerSeekBar are switching to `io.reactivex.functions.Consumer` for the same roles. MaterialCenter would be the odd one out and would force callers to keep the old type.

I'm swapping the type in place and writing the name fully qualified, as EffectCatalog and AnimationRepository do, rather than adding an import. `qh.a_2` and `oh.b_2` stay as they are, because the other files keep them too. The risk is the chain `kh.h_2...k(consumer).z(...)`. The `k` and `z` methods must accept the RxJava Consumer, probably because `qh.c_2` already corresponds to it or the chain's signatures change alongside. I still need to confirm that before compiling. RxJava's `Consumer.accept` declares `throws Exception`. So the direct `accept` calls in `notifyTrue`, `notifyFalse` and `fetchItems` need checking for whether they sit inside a try or need a throws clause. `fetchItems` already wraps `consumer2.accept(mItems)` in a try.

Every caller of `fetchItems` has to pass the new type, which needs a search across the project. A test should check two things. First, `fetchItems` with a non-empty cache delivers the cached list straight to the result consumer. Second, an empty cache reports `TRUE` on subscribe and then hands back the loaded groups.